The main MIDlet keeps its PigScreen in a field called gameData, and the login name and password that PigScreen carries are stored in fields called message and title. None of these names say what the values are. Anyone reading the login form, the share request or the save and load code has to work out that "message" is the screen name and "title" is the password, and the startApp comment repeats the misleading names. I want the field and both values named for what they hold, everywhere they are used, without changing behaviour, defaults or the saved-data format.

Right now startApp builds a PigScreen, stores it in gameData and sets message to "?", title to "" and subtitle to "-" before calling loadGame. loadGame reads soundEnabled and then two strings into message and title. saveGame writes each one as a length followed by writeChars. Elsewhere, MenuController fills the login form's "Screen Name:" and "Password:" fields from message and title, writes them back through keepAlphanumeric (a login left empty becomes "?"), and passes them to submitMove. It also overwrites them from the goto URL and extra text of a reply. So message is always the login name and title is always the password, and gameData is simply the pig's screen. The names carry nothing but confusion.

I'll rename the MIDlet field to pigScreen and the two PigScreen fields to loginName and password, and leave subtitle as it is. The other way would be to leave the fields alone and add comments wherever they are used. That spreads the explanation across many call sites and still leaves "title" looking like display text, so renaming is cleaner. The startApp comment also needs rewording so that loadGame is described as filling loginName and password.

Save compatibility is the main edge case. The read and write order stays the same: soundEnabled, login, password, then startTime, age, webCount and so on. The encoding is still an int length plus UTF-16 chars. SAVE_VERSION stays 2, so existing records load unchanged. The defaults "?", "" and "-" must stay exactly as they are, because tests compare against "?" and MenuController sets it. PigScreen itself has to change its field declarations, and any of its own code that reads message or title has to change with them. That still needs a look, as does any reflective access that names these fields by string.

The tests use the fields directly. ShareTest, PetTest and MenuTest all reach through game.gameData, so they move to game.pigScreen and the new field names. PetTest's reflective reads of "state" and "selection" are untouched. The checks that matter most are in MenuTest: the login form stores "Abc1" and "pw9", an input of only symbols falls back to "?", and a restart reloads "Login1" and "Secret". Together these pin down that the rename keeps the form, the fallback and the save round trip working the same.